Two problems in the message-hiding feature need to be fixed and covered by tests.

First, the summary notification for hidden messages has two tap targets. Tapping its body should open the hidden-message list. Tapping its clear button should open the list and clear it. Right now the two taps do not behave as separate actions.

Second, a message timestamp from the same calendar day in an earlier year is shown as if it were from today. It should show its date instead.

Both mistakes confuse users about what a tap will do and when a message arrived.

The existing service tests only check that a posted message from a locked app gets stored as a hidden row and that the summary notification with id 15123 exists. Nothing checks what the summary's views do when tapped. Nothing checks how `MessageUtils.formatTime` renders older timestamps.

The summary uses a custom content view with `root_noti_layout` and `tv_clear`. The two taps probably produce intents that collide, most likely through matching pending-intent identity, so the extras of one overwrite the other. The body tap should carry `notifi_hide` true and no `clear_notifi`. The clear tap should carry `clear_notifi` true. I'll check how the service builds those pending intents and give each one its own identity. Reusing one intent and changing only an extra is exactly what gets collapsed.

For the date, `formatTime` most likely decides "today" by comparing the day of the month, or the month and day, without the year. A timestamp exactly one year back then passes as today and shows only a time. The fix is to compare the full date including the year. The expected output for such a timestamp is the `MM-dd` pattern in the default locale. I'd rather compute the expected string with `SimpleDateFormat` in the test than hard-code a date. That keeps the test independent of when it runs.

To pin the summary behaviour, the test should:
- lock `com.example.shop` and post two messages, so a real summary is built;
- inflate the notification's `contentView` through `apply`;
- click each view and read the next started activity from the application shadow.

The service probably reads the system clock when building or throttling the summary. So the test instruments the features package, which makes `ShadowSystemClock` govern the service's clock, and advances the clock by one millisecond between the two posts. That way the second post is not swallowed as a duplicate. The test asserts both extras on the body tap, so a regression that leaks `clear_notifi` into the open path is caught.

Related changes elsewhere include:
- the preview now shows the message's summary text;
- the settings screen no longer drops locked apps that the list has not loaded yet;
- tapping the recommend screen's protect button twice before access is granted opens the manager only once;
- reloading the hidden list discards stale selections.

Each of those except the preview gets its own test in its own class.